The home-screen brand tiles in HomeTechAdapter build their logo URL through a `StringConcat.concat` helper and apply an unclear `.g()` call on the Glide request. Nobody can tell at a glance what transformation the tile gets. I want the URL built directly and the request to state plainly which transformation it applies. The URLs and images should stay the same as they are today.

In the brands branch of onBindViewHolder, HomeTechAdapter takes the brand string. If it contains a space, the spaces become underscores. The string then goes between the brand/160 prefix and ".png" by way of `StringConcat.concat`, and the result is loaded with Glide followed by `.g()` before `into`. A reader cannot see what `.g()` does or why the concat helper is there. The same sibling code is being cleaned up at once: CarsAdapter and DocsAdapter swap `.g()` for `centerCrop()` on their logo loads, and the home adapters drop their `ImageLoader` wrappers. From that I take `.g()` to be centerCrop, so I use the named Glide method here too. Plain `+` concatenation produces the same string as the three-argument concat.

I keep the ternary as it is, so "Gamma" still maps to Gamma.png and "Alpha Beta" maps to Alpha_Beta.png. The click listener still passes the raw `str`. Once the `textutils.StringConcat` import is unused it goes. Other callers of StringConcat still need a look before the helper could be retired. A test should check the URL handed to Glide for brand names with and without spaces, and check that the logo gets a center-crop transformation.